Some callers read and assign the stored sign-in access token and user id on `BnRCommonUtils` as plain properties, but the object only offers getter and setter functions for them. Those callers should be able to use property syntax while existing function callers keep working unchanged.

Today `BnRCommonUtils` exposes the token through `getBnRsaAccessToken()`, which reads "bnr_sa_access_token" from the shared preferences and falls back to "saToken". There is probably a matching setter, and a getter/setter pair for the user id. Code that writes `BnRCommonUtils.bnRsaAccessToken` or assigns to it has nothing to bind to. I don't want to rename or remove the functions, because other callers probably still use them. So I'll add `bnRsaAccessToken` and `bnRsaUserId` as `String?` properties that delegate to the existing functions. Their accessors would compile to the same JVM names as those functions and clash, so each accessor gets an explicit `@JvmName` with distinct names.

The property type is nullable while `getBnRsaAccessToken()` returns a non-null `String`. Reading is fine either way. Assigning null only works if `setBnRsaAccessToken` and `setBnRsaUserId` accept a nullable parameter, and I still need to check both signatures, along with the user-id getter's return type.

A test should pin down three things. Reading each property must return what the function returns, including the "saToken" fallback when nothing is stored. Assigning a value must be read back by the function. Assigning null must behave the same as calling the setter with null.